UI code throughout the application looks up plain localized strings (labels, button captions, titles, messages) through a helper called `format7`. The name is unclear. It does not say that the call only fetches a string by key from a resource bundle with no arguments to format. That makes the call sites hard to read and easy to misuse. Lookups without arguments should go through a clearly named string-lookup call across the codebase, including the scheduler's project list panel. The displayed text must stay exactly the same.

In the project list panel, every localized text is obtained as `LocalizedStrings.format7(bundle, key)` or `LocalizedStrings.format7(AbstractApplication.getResourceBundle(), key)`. That covers the "cannot use" message in `getData`, the "error" name, the multi-scheduler description, the time-gap checkbox caption, the template label and the manage-project-list button. None of these calls passes any formatting arguments; each only resolves a key. The name `format7` hides that, so I want these sites to call `LocalizedStrings.getString` with the same bundle and key.

I am choosing a straight rename of the call at each site rather than wrapping `format7` locally or adding a panel-level helper. The same pattern repeats in the report preferences panel, the user login dialog, the license expired dialog and further files. A uniform call keeps the codebase consistent, and string-extraction tooling sees the same shape everywhere. The `//$NON-NLS-1$` markers stay as they are. So do the concatenations, such as the "..." suffix on the manage button and the HTML wrapping in the login dialog. I still need to confirm that `getString` exists on `LocalizedStrings` with a `(ResourceBundle, String)` signature. I also need to confirm it behaves like `format7` did for a key with no arguments, especially how it treats a missing key and whether it handles apostrophes or braces in bundle values the same way. If `format7` ran values through a message formatter, a value containing a single quote could render differently under plain lookup, so the properties files probably deserve a look for such characters.

All remaining callers of `format7` should be updated in one sweep so that nothing compiles against a half-migrated API. A quick test should check that each key used here resolves to the same text as before, for example that the manage button reads the bundle value followed by "...". It should also check that the error and description strings are unchanged for the default locale.